The purchase screen's coroutine that fills in the subscription and lifetime price labels is written against short, unclear type and helper names. Its base class, its function interface, continuation, null checks and even the billing product fields all use such names. That makes it hard to see that it is a suspend lambda reading billing product details, and hard to review or change safely. I want it to use the real Kotlin coroutine, intrinsics and Play Billing `ProductDetails` names, matching the other callbacks being cleaned up, with the screen behaving exactly as it does today.

Today `PriceLabelLoader` extends `C6.h_2` and implements `I6.p_2`. Its two-argument entry point is `f`, which casts the scope to `S6.v_2` and the continuation to `A6.d_2`, builds a fresh instance through `create`, and runs `invokeSuspend(w6.h_2.a)`. Inside, `k7.m_2.d0(obj)` runs first. The code then searches `purchaseFragment.getProducts()` for the entry whose `c` field equals "com.lanlaria.managerpass.prosub" and takes its `h` list. It reads `.b.a.get(0).a` from the first element of that list. Next it searches for "com.lanlaria.passwordmanager_premium_lifetime" and reads `.a` from the object its `a()` method returns. Nulls are guarded by `J6.i_2.c`, `J6.i_2.e` and `J6.i_2.l`. The two strings end up in `subscriptionPriceText` and `lifetimePriceText` through resource ids 2131886505 and 2131886335.

The logic is fine. The problem is readability: none of these names says what it is. The shape tells me most of it. The `super(2, continuation)` call, `create`, and `invokeSuspend` returning a unit value make this a `SuspendLambda` that implements `Function2`. In that case `f` is `invoke`, `A6.d_2` is `Continuation`, `S6.v_2` is `CoroutineScope`, `w6.h_2.a` is `Unit.INSTANCE`, and `k7.m_2.d0` is `ResultKt.throwOnFailure`. The message texts passed to `J6.i_2.e` ("…aseList[0].formattedPrice" and "…rDetails!!.formattedPrice") pin down the product fields. `o1.g_2` is `ProductDetails`, `c` is `getProductId()`, and `h` is `getSubscriptionOfferDetails()`. The chain `.b.a.get(0).a` is `getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice()`, and `a()` followed by `.a` is `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The `J6.i_2` helpers line up with `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could leave the odd names in place and add comments, or add local aliases. But comments drift, and the sibling callbacks (`ListVisibilityUpdater`, `CustomIconDeleter`, `CopyFieldAction`) are moving to the real library names now. Using the same names here keeps the package consistent. Here I fully qualify the Kotlin names and import only `ProductDetails`, so its nested `PricingPhase`, `SubscriptionOfferDetails` and `OneTimePurchaseOfferDetails` read cleanly. The siblings import the Kotlin types instead; either style compiles the same.

Behaviour has to stay identical, including the failure paths. If a product id is missing, `checkNotNull` throws. If the offer list or the pricing phase list is empty, `get(0)` throws, as the existing comment says. A null one-time offer also throws. All of these stay inside the `try` and end in `printStackTrace()`, leaving the labels untouched. The uninitialized `binding` path still calls the throwing helper followed by `throw null`. The product id strings, resource ids and the check messages must stay exactly as they are.

The casts must also match the new types. `invoke` should cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, and `create` should return a `Continuation`, or the override no longer fits `SuspendLambda`. Call sites that launch this coroutine probably construct it with a continuation argument. They still need a look to confirm they pass a `Continuation` and call `invoke` rather than `f`.

A test should give the fragment a product list containing both ids. It should check that the subscription label shows the first pricing phase's formatted price and the lifetime label shows the one-time offer's formatted price. A second case should drop one product, or give the subscription an empty offer list, and check that nothing is thrown out of `invokeSuspend`. It should also check that `Unit.INSTANCE` is returned and the labels are left as they were.